Several Robolectric test classes each carry their own private copies of the same small view helpers. One finds and clicks the innermost clickable view showing a given text. Another forces a measure-and-layout pass so a RecyclerView actually creates its rows. Others find a TextView by exact text or lay out a list to get a row. The copies have already drifted: ExpertsFragmentTest lays out at 480 wide, others at 1080. Fixes to one copy don't reach the rest. The wanted outcome is one shared place for these helpers that every test uses, with the test behaviour itself unchanged.

In SchoolDetailsTabsTest there are two private static helpers at the bottom. clickText walks the view tree depth-first, children first, and clicks the first view that has click listeners and whose visible texts include the target. layout measures a view at exactly 1080 wide with unspecified height, then lays it out at its measured height, so RecyclerViews bind their rows under Robolectric. ChooseMajorActivityTest has package-private copies of both with the same bodies. ExpertsFragmentTest has its own withText and a row helper that lays out a list at a fixed 480 by 2000 and returns the holder's itemView. AppHost already holds the shared machinery: visibleTexts, waitUntil, launch, follow. It is the natural home for these helpers.

The problem is duplication, not a bug. Each test file that needs to tap a label or see recycler rows grows another copy, and the copies are no longer identical, as the 480 against 1080 widths show. I'm moving clickText, layout, withText and row into AppHost as public statics. Every test then calls them through AppHost. I prefer that over keeping one test class's helpers and having the others import them. ChooseMajorActivityTest's package-private copies would only be visible inside one package, and a test reaching into another test class is fragile.

The shared versions have to match what each caller relied on. clickText and layout should keep exactly the bodies the test files use now: children first, hasOnClickListeners plus visibleTexts, and 1080 exactly by unspecified. SchoolDetailsTabsTest's assertions then see the same view hierarchy as before. row is the tricky one. If AppHost.row used the 1080-width layout instead of the 480 by 2000 fixed box, ExpertsFragmentTest could see a different set of bound holders. So I'll keep row's own measure specs rather than routing it through layout, unless I confirm the rows it asks for bind either way. withText keeps its exact-match, first-found semantics.

In this file the work is mechanical. Every layout(...) becomes AppHost.layout(...) and every clickText(...) becomes AppHost.clickText(...). That covers the tab taps, the rb_like toggles, the recycler waits, the dial dialog's OK button, and the search-result tap in openSchool. Then I delete the two private methods. The ViewGroup import is only used by the old clickText, so it goes. View is still needed for the tab and page signatures. The waitUntil lambdas reference final locals, so they keep compiling with the qualified calls.

Other files change along with this: ChooseMajorActivityTest and ExpertsFragmentTest switch to the AppHost helpers and drop their now-unused View, ViewGroup and RecyclerView imports. AppHost gains the RecyclerView import for row. Since I'm touching AppHost anyway, the same round adds loginAs and freshPhone/sentCode. The login wait checks that the stored user's phone matches the requested one, so a leftover user from another login can't satisfy it early. Those serve other tests, and login() just delegates to loginAs with the demo phone.

No new test is needed. The existing suites are the check, and they must pass unchanged. In SchoolDetailsTabsTest that means the 计算机科学与技术 row still appears after rb_like, clicking position 1 still starts MajorDetailActivity, the 2017年 score line still appears only after the toggle, and the dial confirmation still yields ACTION_DIAL with tel:012-81195664. If any of these flip, the shared helper's behaviour has drifted from the copy it replaced.